The Wi-Fi list screen does not build against the rest of the app, and it misbehaves in use. After a user filters the list with the search box and taps a network, the wrong network opens, because the tap is matched against the full scan list and not the one on screen. The "Portable Hotspot is now active." status line and the error Snackbar depend on views the fragment never looks up. The banner ad size helper also calls methods that no longer resolve. Tapping any row should open exactly the network shown there, with or without a search.

Right now the fragment keeps two lists, scanResults and filteredResults, and the adapter shows whichever one the search logic hands it. onItemClick still indexes into scanResults. Once a query narrows the list, position i on screen points at a different network in the full list, and connectOrEdit opens the wrong one. The fix is to index into filteredResults in onItemClick, keeping the null and size bounds check. For that to hold, filteredResults must always match what the adapter shows. The empty-query branch currently passes scanResults to the adapter without touching filteredResults, so a cleared search would leave a stale filtered list behind. I'll set filteredResults = scanResults there. The non-empty branch probably assigns filteredResults already. I still need to check that, and also check that the scan-results path sets it. Otherwise taps made before any search would do nothing. The recycler variant of this screen needs the same change, so both behave alike.

onCreateView finds wifiToggle and sortButton but never assigns listView or statusText. The hotspot branch calls statusText.setText on a null field. The ActivityNotFoundException handler always falls back to a Toast, because its listView != null check never passes. I'll look both views up by R.id.list_view and R.id.status_text next to the other findViewById calls.

Several references don't compile. The hotspot flag is read as MainAppActivity.hotspotActive in both the results callback and onResume. It should be hotspotEnabled, and I'll confirm that field on MainAppActivity. The Snackbar is "shown" through m0(), a name whose purpose is unclear, and the public call is show(). getAdSize asks CurrentActivity.getTopActivity() for a display. I'll use the window-manager accessor that the other ad-size helpers are moving to, CurrentActivity.getWindowManager(), so every banner computes its width the same way. I won't add a local helper.

A test should filter the list to a subset, tap position i, and assert that the network passed on is filteredResults.get(i). It should then clear the search and check that the same position maps into the full list. Further cases: with the hotspot flag set, the status text becomes visible and the list empties; a failed intent launch shows a Snackbar anchored on the list view.